When the download service is stopped, only the running downloads are halted. Queued downloads that are still waiting stay in memory, and finishing the running ones can even start them. After the service stops, every task, running or waiting, should end up paused, with both queues empty and a paused state recorded for each, so that nothing restarts by itself.

Right now allPause walks downloadQueue by index and calls stopDownload on each DownloadMgr. Its own comment says the in-memory queues are left alone. waitingQueue is never touched, so its entries keep their waiting state. The cancel callback from each stopped download probably moves the next waiting task into downloadQueue, which means stopping the service can kick off new work. I will first mark every waiting entity DOWNLOAD_STATE_PAUSE with the "暂停中" speed text and clear waitingQueue, so those callbacks find nothing to promote. Then I stop the active downloads while iterating over a copy of downloadQueue. The callbacks likely remove entries as they go, and index iteration would skip some. I still need to check that the paused state of the former waiting tasks reaches the database. The delete branch also assumes getPath is non-null, but a task that never started may have no path, so it needs a null guard.

The test queues five files with the server holding them, so three run and two wait. It destroys the service and idles the main looper. Then it asserts that both queues are empty and that five rows are paused.